The dialog helper class configures every MaterialDialog.Builder through single-letter calls such as a, b, c, d, e, g and h. Nobody can tell what a dialog shows or which button does what, and the calls probably don't match the library's published builder API, so the code is hard to build and maintain. The helpers should use the library's descriptively named builder methods. Every helper should show the same title, message, buttons, colours, light theme, cancelability and callback as today. Other screens that build MaterialDialogs the same way need the same cleanup.

Right now createDialogBuilder creates a MaterialDialog.Builder and calls d, f and h with the feed_pager_tab_background colour, then a(Theme.LIGHT). Each showDialog overload and block/unblock helper chains a, b, c, e, g and a(false), then ends with a bare c(). The same letter means different things depending on its argument. a takes a title, a callback or a boolean. c takes a positive-button label, and with no argument it means "show". None of these names say what they do, and I expect they won't resolve against the library's documented Builder.

The fix is to map each call to the library's descriptive method. The three colour calls become positiveColor, negativeColor and neutralColor. The theme call becomes theme. a with a string or resource becomes title, b becomes content, and c with an argument becomes positiveText. a with a ButtonCallback becomes callback, a(false) becomes cancelable(false), and the final bare c() becomes show(). I'm keeping the helpers' signatures and their null-context guards exactly as they are, because callers across the app depend on them. I'm not going to redesign the API, for example by moving to onPositive/onNegative lambdas. That would change every caller's callback classes, and this pass is only about naming.

The letters e and g need care. In the four-string showDialog, e(btSecond) is plainly the second, negative button. In showBlockConfirm and showUnblockConfirm, g holds the "no/cancel" label, so it is negativeText too. showBlockArtistConfirm is the awkward one, because it uses both letters on one builder. There I plan to put menu_cancel in the neutral slot and confirm_and_delete in the negative slot. I still need to check the callback that callers pass there, to confirm that its onNegative is the delete path and onNeutral is the plain cancel. Otherwise the buttons would trigger the wrong action.

One overload looks odd but has to stay as it is. The three-string showDialog sets the title and then passes its content parameter as the positive-button text, with no body content. I'll keep it as positiveText(content) rather than "fixing" it, because some callers probably rely on it. showUnblockResult has no null check on context today, and it still won't after this change. showBlockArtistConfirm, showBlockConfirm and showUnblockConfirm don't set cancelable, so they stay cancelable by default. The showDialog overloads keep cancelable(false). The block-success and unblock-success dialogs keep their dedicated callback classes.

The same single-letter style is in other places that build dialogs. VideoColabActivity's segment-delete confirmation, LiveBroadcasterActivity's stop-broadcast prompt (which also names the builder class oddly), TrimClickListener's warning, BlockButton's unblock prompt and EditProfileActivity's progress and logout dialogs all need the same translation. Where they end with b() followed by show(), that becomes build().show(). EditProfileActivity also chains Picasso requests the same way, and those want centerCrop, fit, noFade, placeholder and error. BlockButton reads its styleable through AppResources, which should probably point at R.styleable directly. Other files likely need a look too.

For verification, the first check is that the project compiles against the real library. After that, a test should confirm what each helper produces. The title and content text should be correct, with the username substituted for %s. The positive, negative and neutral labels should land in the intended slots. The four showDialog overloads that call cancelable(false) should produce non-cancelable dialogs. Pressing each button should call the matching callback method. That last check matters most for the block-artist dialog with its neutral and negative buttons.